In NavigationDrawerActivity, the AppPreferences object is held in a field called appService and exposed through getAppService(). Both names suggest a service when the object is really the app's preferences, which misleads anyone reading callers such as ChatServiceConnection. The field and its accessor should be named for what they hold.

Right now NavigationDrawerActivity keeps an AppPreferences instance in a field named appService. initServices() fills it from AppContext.getAppPreferences(this), and the public getAppService() returns it. Callers read preference flags through that accessor. ChatServiceConnection, for example, checks refreshWhenOnline and connectWhenReady before it decides whether to disconnect and refresh or just connect. The type is right and only the names are wrong. The method in initServices() also contains an actual service binding, so "service" in the name is confusing.

I'm renaming the field to appPreferences and the accessor to getAppPreferences(), which matches the AppContext method that supplies the object. Keeping getAppService() as a deprecated alias isn't worth it for an internal accessor. I'll update ChatServiceConnection and search the project for any other getAppService() callers, since each one would break the build. Behaviour stays the same. The build compiling is the real check, though a test could confirm that getAppPreferences() returns the instance set in initServices().